Several buttons that clear or look up a stored entry by name fail when tapped. Each one runs a one-condition statement against its small local table, matching on a single name, but passes two values to bind. The database layer probably rejects the mismatch before anything runs, so the action does nothing useful and may crash the screen. Each action should run with exactly the one name it is meant to match, so delete buttons remove that entry and lookups complete without error. The same fault exists across several activities, not just this one.

In three handlers here, the code opens a throwaway SQLiteOpenHelper, gets a writable database and calls execSQL. One call is a DELETE and two are SELECTs, each with a single WHERE name = ? placeholder. Each call passes a String array of two values. The database and helper are then closed in a finally block. The statement needs one bind argument and gets two. Android probably treats that as a bind-count mismatch and throws before the statement runs. The finally block still closes the connection, but the exception escapes the click handler. So the delete never removes its row, and the lookups fail the same way.

The fix I want is to pass exactly one value per call. I keep the first string of each array, which is the name the statement is meant to match, and drop the second. The other option the code hints at is widening the WHERE clause, for example to two OR'ed name conditions, so both strings are used. I don't want that here. Nothing in these handlers suggests a second name was ever meant to be matched, and it would change which rows a delete removes. Matching the arguments to the single placeholder keeps the meaning of each statement. Table names, database file names and the onCreate schema stay exactly as they are.

Each call only changes in the array it binds. The two SELECTs still go through execSQL and discard any result, which probably needs its own look later. It is outside this fix, and I am not changing how those statements run. Every other file with the same pattern gets the same trim: StorageDemoActivity2, MainActivity, StorageMenuActivity, MainScreenActivity and others. I'll search the project for execSQL calls whose bind array length differs from their placeholder count, so none is missed.

A test should tap, or directly invoke, each affected handler and check that no exception is thrown. For the DELETE here, it should seed the table with a row named with the kept value plus an unrelated row. After the action, the first row should be gone and the unrelated one should remain, which pins down that only the intended name is matched. For the SELECT handlers, the check is simply that the call completes. A broader check could scan the sources for single-placeholder statements bound with two arguments, to catch regressions in the other activities.